Rows in the password list should let the user swipe them aside to uncover the red delete background, for both entries and groups, so that deleting works the same everywhere. Entry names should also not be clipped by a width cap.

Today ItemDropdownMenu and the group menu below it pass their state, a MenuItemType value, a modifier and callbacks to PassGroupPanel. For entries, the content is a Box held to widthIn(max = maxWidth.value.dp), so a state that should report a size is used as a limit instead. The group rows in the other file have no swipe wrapper at all. I plan to route all of these through RevealablePasswordIcon, the swipeable row whose gesture is a horizontal drag that uncovers a MenuItemType background (for Context, the red DeleteButton).

For entries, I will drop the capped Box and use ContextCard. It measures the entry's width into maxWidth, so the state is written rather than read as a cap. The `expanded` flag still clears through the closing lambda, and the click still calls onItemClick. A test should check three things: a swipe uncovers the delete background on entry and group rows, a click still opens the entry, and maxWidth holds the measured width after layout.